The trade struct's fields have misleading names. The selected stock's code sits in a field called account, its name in brokerCode, and its exchange type in token. That makes the buy and sell pages hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

The focus listener on the buy page records a tap event on every focus change. It returns early when tradeStruct.account is empty. Otherwise it rewrites nameEdit to the bare code when the text differs, for example turning "Name 600000" into "600000", and puts the cursor at the end. Here account is really the stock code. The sell page's CodeFocusListener and PutPage use brokerCode for the stock name and token for the exchange type. CallPage's polling code even assigns tradeStruct.token to a local variable named token. That is the kind of confusion I want to remove.

I am renaming the fields instead of adding comments, so every reader sees stockCode, stockName and exchangeType at the point of use. In this listener only the references change: the empty check, the text comparison, setText and the setSelection length stay the same. The rename has to reach every user of the struct: CallPage, PutPage, CodeFocusListener, setTradeStruct's guard, and probably the intent parsing that fills the struct, which I still need to check. No test should need new assertions. Existing focus, search-filter and errorNo 25003 behaviour should pass as before.